The arc-style canvas callback still casts what Canvas hands it to an internal draw-scope type and calls that type's instance methods for pixel conversion and size. The rest of the drawing code is moving to accept Compose's standard DrawScope. This callback needs to do the same. If it is left as it is, it no longer matches what it is given and will probably break at the cast. What is wanted is that the callback works against DrawScope while drawing exactly what it draws today: the same faint layers, main stroke, clamping and skip rules.

Right now `a(Object)` casts its argument to `y0.f_2`. It then calls `h0` on it to turn values such as `strokeWidth`, `gap`, `1` and `i - 1` into pixels, and calls `c()` to read a packed size. The comments say the high 32 bits of that size hold the first coordinate, and the code reads the width from there. The final `p0` line-drawing calls already go through `y0.f_2.p0(drawScope, ...)` in static form with the scope as the first argument. So the file already mixes the two calling styles.

The need comes from the receiver type. The callers and sibling callbacks are switching to `androidx.compose.ui.graphics.drawscope.DrawScope`. Once that happens, a cast to `y0.f_2` probably fails at runtime, or the instance calls `drawScope.h0` and `drawScope.c()` stop compiling. I want the local to be typed as `DrawScope`. Every pixel conversion and size read should go through `y0.f_2` as a static helper that takes the scope first, in the same form `p0` already uses. The sibling draw code makes the same move: `StatusRingDraw` and the branch-drawing case in `AnimatedContentTransform` call `y0.f_2.c(drawScope)` and `y0.f_2.h0(drawScope, …)`, and `CanvasOffsetDraw` does the same for `Density` through `m1.d_2`.

I could instead call DrawScope's own conversion and size accessors directly. I don't, because that would swap the arithmetic source in a file whose packing and clamping depend on exact values. The helpers keep the same numbers flowing through the same code paths, so the change is only about the type. Using one style for `h0`, `c` and `p0` also keeps the file consistent with itself and with its neighbours.

The logic itself should not change. `extent` is still the converted stroke width plus `size.l`. `g` is still the resolved scale times `extent`. The `!(g > intBitsToFloat)` branch still clamps against the high half of the size, and a NaN `g` still gets past that test and then fails the next comparison, so nothing is drawn. The `h0` helper has to accept the int arguments `1` and `i - 1` as well as the float-ish `gap` and `strokeWidth`, as the instance method did. I need to confirm the overloads resolve the same way. `c()` is read several times, and each read still goes back to the scope rather than a cached value. That is harmless, but the helper must return the same packed long as before. The trailing `496` argument and the colour math from `app.graphics.A_2.b` stay as they are.

Beyond the sibling callbacks, I still need to check every other place that casts to `y0.f_2` or calls its methods on an instance. `y0.f_2` itself has to expose static `h0` and `c` taking a `DrawScope`. The Canvas call sites have to pass a real `DrawScope`.

A test should give the callback a fake DrawScope with a known size and density. It should then check the visible output. In the normal case there are four faint lines with alphas 0.035, 0.07, 0.105 and 0.14, drawn in that order. Their widths are the gap plus `i - 1` converted. After them comes the main stroke at 0.9 alpha and width `h0(gap)`. Start and end offsets must be packed with y from `h0` in the low bits and the clamped or full width in the high bits. The test should also pin the edge cases: nothing is drawn when the clamped end equals the full width, and nothing is drawn when `g` is NaN.